HAValidationRule hard-codes several literal values: the default report age in days, the milliseconds in a day (written with an easily misread lowercase "l" suffix), and the end-of-stream marker in the file copy loop. These should use the shared named constants so the code is readable and values stay consistent.

Today the class starts _inXMLFileDays at 7. _isReportOld() treats a report as old when curentTime minus expTime is greater than _inXMLFileDays times 86400000l. The copy loop reads until iStream.read(buff) returns -1. The class already implements IHAConstants, which is probably where the default report-day count, a one-day duration and an end-of-file marker live. I want to use those names instead of repeating the raw numbers. I still need to check that each one exists there with the same value: 7, 86400000 and -1.

This is meant as a pure readability cleanup, so behaviour must not change. The one-day constant has to be a long, or at least the product must still be computed in long arithmetic, so the multiply cannot overflow. Since _inXMLFileDays is a long, that holds as long as the constant is an integral type. The comparison stays strictly greater-than. A test should show that a report exactly at the threshold is still not old, that one millisecond past it is old, and that a file copy still moves every byte.